Calling the world API's biome or block lookup from Lua with a world name that doesn't exist currently crashes inside Java with a null dereference. Script authors should instead get a clear Lua error saying the world is invalid, so they can see what went wrong and handle it in their scripts.

Both lookups in WorldAPI take a world name string and pass it straight to plugin.getServer().getWorld(world). They then call getBiome(x, z) or getBlockAt(x, y, z) on whatever comes back. getWorld returns null for an unknown name, so a typo or an unloaded world gives a NullPointerException from deep in the Java side. The script gets no useful explanation.

I'll check for a null world right after the arguments are parsed and throw a LuaError with the message "Invalid world". That surfaces as an ordinary Lua error, which a script can catch with pcall. Returning nil was an alternative, but it would quietly hide mistakes. For the block lookup it would also be hard to tell apart from a real result. Both functions need the same guard. A test should check that an unknown world name raises a Lua error with that message in each function, and that a valid world still returns the biome name or block as before.